On the Mine screen, the sign-in button always looks selected and always reads as "view" text, even when the user has not signed in today. It should reflect the actual sign-in state. Also, when no invite code is bound, the "next" arrow appears on the wrong row (auth) instead of the inviter row.

In the branch where the user has no bound invite code, the code sets the right icon on optionAuth. That looks like a copy slip. The surrounding block is about optionInviter: the other branch clears its icon and shows MMKVUser.bindInviteCode. So the arrow should go on optionInviter. Otherwise the inviter row gives no hint that it is tappable, and the auth row's icon may be overwritten unexpectedly.

The sign-in refresh hard-codes isSelected = true and the mine_sign_in_view label, so the button ignores state. I'll drive both from viewModel.hasSignIn. When it is true, the button is selected and shows mine_sign_in_view. When it is false, the button is unselected and shows mine_sign_in. The sign-days text formatting stays as it is. A test should cover both hasSignIn values and check both the selected state and the label, plus the inviter icon when no code is bound.